The view model that drives the profile form no longer lets screens read its internal state holders or call its old draft and current-city helpers directly. Its state is now read through its own public surface. The profile form content still reaches into those holders for the ID-number edited flag, the ID number text, the draft's city and the current city id, so it no longer lines up with the view model. The form should read the same values through the supported surface and behave exactly as it does today.

Right now the form branches on `(Boolean) viewModel.idNumberEdited.getValue()` to choose between the masked ID-suffix row and the editable text field. It fills that field from `viewModel.idNumber.getValue()`. It marks a city's radio as selected by comparing `viewModel.currentDraft().cityId` with `city.id`, and it shows the "Current location" badge when `city.id` equals `viewModel.currentCityId.getValue()`. Each of these reads a state holder directly or uses a helper name the view model is dropping. The other screens are moving to accessors at the same time: `getDraft()`, `getNearbyCityId()`, and `setIdNumberEdited(true)` in the action that flips the flag. So this file has to follow them.

I'll swap each read for the matching accessor: `getIdNumberEdited()`, `getIdNumber()`, `getDraft().cityId` and `getNearbyCityId()`. I won't keep the casts on raw `getValue()` calls. The accessors return typed values, which removes the `Boolean` and `String` casts. Going through the view model's API also keeps the screens independent of how it stores state. The replace-group keys and the branch structure stay as they are, so slot handling across the suffix row and the text field does not change.

The edge cases stay the same. The badge still calls `equals` on `city.id`, so a null nearby-city id just yields no badge, but `city.id` itself must still be non-null. Selection still follows the draft rather than the remembered callback. A test should check four things: the suffix row shows until the edited flag turns true; the field then shows the view model's ID number; the radio follows the draft's city id; and the badge appears only for the city whose id matches the nearby city id.